Some names in the dice screens mislead readers. A local holding a dice-editor navigation action is named as if it were a saved-dice-to-dice-roll action, and other names break Kotlin/Java conventions. They should say what they hold, with no change in behaviour, so the navigation code is easier to follow.

In the default branch of the click handler, I build a DiceRollToDiceEditorAction but store it in a local called savedDiceToDiceRollAction. I then fill it with dieID 0L, editDie false and the bag id, and navigate with it. That name describes a different action and points the reader the wrong way. Since the variable lives only within this short branch, I call it plain "action" rather than a longer name that repeats the type. This fits the wider cleanup, which renames roll_index to lastIndex and the SavedDiceArguments property BagID to bagID.

The property rename does not touch this file, because Kotlin exposes both BagID and bagID to Java as getBagID(). The call here stays as it is. fromBundle and any other callers of the property still need a look. A test should confirm that navigation still receives dieID 0L, editDie false and the current bag id.